The job list reply (JoblistInfo) still carries its own WorkItem entries. The work list screen and the local database now use the shared WorkDB type from the base DAO package. The reply should hold those entries directly. That stops the app from keeping two parallel models of a work entry and converting between them.

Right now JoblistInfo wraps an errorcode and a List<WorkItem>, and its getter and setter take that type too. Callers such as WorkListActivity keep a List<WorkItem>. When saving, they copy each field into a fresh WorkDB, which used to be imported from the app's own bean.db package. That class now lives in com.zenmevo.base.dao, and the activity is moving to hold WorkDB entries throughout. In WorkDB the id field is reached with getId/setId, not getWorkid/setWorkid. I'm switching the list's element type to WorkDB and importing it from the base DAO package. A thin adapter or keeping WorkItem around would only keep the duplicate model alive.

The null contract stays as it is: joblist is null until set, so callers still have to check it before iterating. I'll update the class comment to name WorkDB. Other users of getJoblist or WorkItem probably need a look. The JSON keys also need checking against WorkDB's fields, especially id versus workid. A test should parse a sample reply and confirm each entry's id, hospital, department and entrytime land in WorkDB. It should also confirm that a reply without a list leaves joblist null.